The comments in ImageSearchSettingsFragment's category-visibility code refer to methods by short, unclear names such as H0 and u() instead of the methods the code actually calls. Readers can't connect the comments to the code. The comments should name the real Preference methods so the documented visibility rules are easy to follow.

showCategory's doc comment explains the visibility rule. Every category is passed false, and then the chosen one is passed true, so the last call wins. An empty items array passes false to every child. But the comment calls the method H0 where it should say setVisible. The inline comment in the child loop says a child gets true only if u() equals an item, while the code compares against preference.getKey(). Neither name means anything next to the calls actually made, so I'll rewrite both comments to say setVisible and getKey().

The behaviour itself stays exactly as it is, and only the wording changes. I'll rewrap the lines so they stay within the existing width. Nothing here needs a test. Other classes have similar stale references, such as F0 instead of onCreate and range.high instead of range.max, and I'll fix those in the same pass.